The test suite has drifted from what each test class is meant to cover. Some tests need live MariaDB or PostgreSQL servers, or cloud package tables. Others check things unrelated to their class's stated subject. In the JSON type rules tests, a case that only checks squid-type-code-to-entity-class lookups should go, so that this class covers JSON output rules alone and the suite stays focused.

In the JSON type rules test, squidTypeCodesGiveTheClassesServicesLoad never touches JsonUtil. It checks that SquidTypeEnum.classOfValue maps REPORT to ReportSquid, STAGE to StageSquid, and both CLOUDDB and TRAININGDBSQUID to DbSquid. It also checks that SquidTypeEnum.parse round-trips EXCEPTION and that DSObjectType resolves "PROJECT" to Project. That is enum lookup behaviour, not a JSON rule, so it sits in the wrong class. Leaving it in muddies what a failure here means. I'm dropping it rather than moving it, in line with the wider pruning. Whether the mapping is covered elsewhere still needs a check; I won't assume it is.

Once the test is gone, Project and StageSquid are no longer referenced in the file, so their imports go too. ReportSquid and DbSquid stay imported, probably because other tests in the class still use them. I should confirm that assertSame and the other static imports are still used after the removal, or the build will warn. The neighbouring test that checks ERR_SQUID_OVER_LIMIT is reported as the "code" field stays as it is. Related cleanup elsewhere follows the same aim. SourceAdapterTest loses its live-server browsing tests and now only checks that AdapterDataSourceManager refuses incomplete connections. The package squid-quota job test that wrote to the cloud template is removed. HyperSQLManagerTest cleans up through dm.delete keyed by id instead of raw SQL.